The report fragment that builds the time-deposit schedule is hard to follow because of one-off local variables. The "break" marker string, the "End of Year -" label and the "Total" label are each copied into a throwaway local before use, sometimes under different names (s1, s2, alpha, balance, t). A reader cannot easily see that these are all the same marker convention. I want these single-use temporaries gone so the literals appear where they are used. The generated rows, the year-end bands and the totals must stay exactly as they are today.

This fragment first builds a monthly list. After every twelfth month it appends a marker record whose principal and interest are "break" and whose balance field carries the text "End of Year -" through Contants.setBalance2. A later pass walks that list. Wherever getPrincipal() matches "break" case-insensitively, it emits a year summary row, taking its balance from the record at i - 1. At the end it appends a row numbered "Total". The adapter's onBindViewHolder uses the same case-insensitive "break" test to choose between the normal row layout and the end-of-year band, and puts the marker's balance text into txt_end_of.

The problem is readability, not behaviour. Each of these literals goes through a local used exactly once: s1 and s2 for the marker, balance for the label, alpha in two separate methods for the comparison, balance1 for the copied balance, and t for "Total". Because alpha is declared separately in the summarising method and in the adapter, the shared convention looks like two unrelated values. The name balance also makes a label look like an amount. None of these locals is reassigned or reused, so passing the literal or expression directly at the call site is equivalent.

I considered pulling "break" into a named constant, since the producer and both consumers depend on it. That would add a new name and touch a shared contract across the class, which is more than this cleanup should carry. Inlining keeps the change mechanical and easy to check line by line. The other fragments being tidied alongside follow the same pattern: SWPInputFragment's empty-string check, SCSSReportFragment's aliases of totalDeposits and tax, STDRInputFragment's copy of months. I want this file to match that style and stay a pure inline.

Order of evaluation needs a check. In the summary loop, String.valueOf(paymentRecordArrayList.get(i - 1).getBalance()) is still evaluated right before setBalance, with nothing between them, so nothing changes there. The existing comment holds that a marker never sits at index 0, so i - 1 stays valid, and I am not changing that. In the two branches where Contants.setPrincipalInterest("break", "break") is called and its result is not stored, I keep the call exactly as it is. It may have side effects I have not traced, and this pass should not alter behaviour. equalsIgnoreCase also stays, so matching remains case-insensitive in both the loop and the adapter.

Nothing else in the file should need to change. The comments around the marker logic still describe the code correctly after inlining, so I leave them in place. I should still confirm that no later line in these methods referred to the removed names. If one did, the compiler would flag it.

A test should fix the observable output before and after. For a term spanning a few full years, the monthly list should have a "break" marker after each twelfth month, with "End of Year -" in its balance field. The summary list should give each year row the balance of the month row just before its marker, and the last row should be numbered "Total" with the summed principal, interest and balance. On the adapter side, binding a marker row should show the band layout with the label text, and binding an ordinary row should show the normal layout.